The application class still carries bare magic numbers where named values belong. These are the SDK level check that picks the memory cache, the message code its update handler switches on, and the mode passed to getSharedPreferences. A reader cannot tell what 9, 16406 or 0 mean without looking elsewhere. The update handler also silently depends on a number staying in step with the HTTP layer. We want these replaced with their named equivalents, with no change in behaviour.

Right now the application class uses LruMemoryCache when Build.VERSION.SDK_INT is at least 9 and falls back to LRULimitedMemoryCache otherwise. Its update handler acts on msg.what equal to 16406, where it reads the UpdateInfoBean and decides whether the apk or the database needs updating. The stored db_version is read from preferences opened with mode 0. All three literals have names. 9 is Build.VERSION_CODES.GINGERBREAD, and 0 is Context.MODE_PRIVATE. 16406 is probably the update-info success code that the HTTP layer sends, and HttpConfig looks like the place it belongs. I'll confirm the constant there holds exactly that value before switching the case label to HttpConfig.GET_UPDATE_INFO_SUCCESS. As a case label it must also be a compile-time constant, so it has to be static final int.

The comparisons stay the same: the >= check and the db_version < comparison are unchanged, so behaviour should be identical. I'll also check that Context is imported in this file. MainActivity has the same pattern, so I'll do it there too. That covers the SDK check before setOverScrollMode, the login request code 8193, which becomes AppConfig.REQUEST_CODE_MINE_TO_LOGIN, and the m3u8 success code 16449 along with the comment that quotes it. MainActivity also needs the HttpConfig import. There's no new logic to test. A check that the named constants equal the old literals, plus a run through the update flow, is enough.